The naming in the proxy screens file is misleading. The status circle composable is named TrafficItem. Its arguments are named txBytes, txLabel, rxBytes and rxLabel, but they hold the accent color, the status label, the elapsed time and a subtitle. The doc comment has to explain this mismatch. The entry points other files call are worse: ProxyScreen opens the profiles screen, ServerScreen opens settings, SettingsScreen opens home, InfoScreen opens the app list and AppRow draws an app list item. I want every public name to say what it actually shows, so that callers pick the right screen without tracing through the forwarding.

The header composable draws the glowing status circle, an optional progress ring while CONNECTING, the status label, and then either the elapsed-time pill (when connected) or a hint line. It is called TrafficItem, and its second and fourth longs are named as byte counts. The doc comment admits the long passed as txBytes is really the color and rxBytes the duration. Below it sits a block of forwarding functions that take Object-typed arguments and hand off to the typed composables. Only StatusHeader there has an honest name. The rest map ConnectButton to ConnectionSwitch, ProxyScreen to ProfilesScreen, ServerScreen to SettingsScreen, SettingsScreen to HomeScreen, InfoScreen to AppListScreen and AppRow to AppListItem. The comment "the names other files call these composables by" is the only hint of this.

I'll rename TrafficItem to StatusHeader and its parameters to color, label, elapsed and subtitle. The body keeps the same arguments in the same order, so the dirty-flag arithmetic and group keys stay as they are. I'll also rewrite the doc comment to describe the behaviour instead of apologising for names. One alternative would be to keep the misnamed forwarders and add correctly named aliases beside them. That would leave two entry points per screen, one of them still wrong, so I'd rather rename each forwarder to match its target. They then become plain overloads that differ only in parameter types. The block comment needs to say that instead.

The main edge case is overload resolution. Each Object forwarder now shares its name with the typed composable it calls. Java will pick the typed one only because the forwarder casts modifier, contentPadding, app and composer and wraps callbacks with fn0 or fn1. If any argument were left as Object, the forwarder would call itself forever. I'll check each forwarder's casts carefully. Arity matters too. The old six-parameter Object SettingsScreen becomes HomeScreen. The five-parameter ServerScreen becomes the new Object SettingsScreen. Any caller still passing six arguments to SettingsScreen will therefore fail to compile instead of silently landing on the wrong screen. That failure is what I want.

The recompose-restart lambda registered at the end of the composable is TrafficItemRestart. It needs a counterpart, StatusHeaderRestart, that stores the renamed fields and re-invokes ProxyScreensKt.StatusHeader. It passes the typed modifier and composer, so it resolves to the composable rather than the Object forwarder. The old restart class probably has no other users after this and can go, but that still needs a look.

Callers in other files must switch names. The route content moves from ProxyScreen to ProfilesScreen and from InfoScreen to AppListScreen. The app list row moves from AppRow to AppListItem. The settings route, which was really showing home, moves from SettingsScreen to HomeScreen. The home scaffold moves from ConnectButton to ConnectionSwitch. There are probably callers of ServerScreen and of the old TrafficItem elsewhere as well, and I'll search the whole project for each old name before finishing.

A test should pin down that each Object-typed overload reaches the typed composable of the same name, without recursing and with arguments in order. It should also check that a scope restart of StatusHeader redraws with the same color, label, elapsed and subtitle. One more check: the connected state shows the elapsed text and the disconnected state shows the subtitle.